The inventory listener still looks up block protections through the data manager's old lookup method, but protection lookups are being renamed to getProtectionAt across the listeners (block break, piston and inventory-open paths included). This file needs to follow the same naming so it keeps compiling and behaves the same as its sibling listeners for block, double-chest and location-based inventories.

Right now InventoryListener resolves a protection in four places by calling PROTECTIONS.getProtection with a block. For a BlockInventoryHolder it uses the holder's block. For a DoubleChest it uses the inventory location's block and returns early when that location is null. The fourth place takes the block at a location after its own early return. The other listeners, ProtectionListener and InventoryOpenListener, are moving to getProtectionAt, and the new static helper delegates to ChestProtect.database.getProtectionAt. So the method this file calls is probably going away, and this listener has to be switched to the same name.

I'm keeping the change a pure rename. The null checks on the location and on the returned protection stay exactly as they are, and the instanceof branching is untouched. I'm not moving this file onto the static ProtectionUtil wrapper, because PROTECTIONS is already a field here. A test should confirm that a protected chest, a double chest opened from either half, and an unprotected container resolve the same way as before: the first two are found, and the unprotected one returns early.